The IIntegerObserver binder code spells out the interface name "mobi.lanvilin.device.service.IIntegerObserver" as a literal in several places: the Stub constructor, the proxy's getInterfaceDescriptor, and the interface token written by onNext, onError and onComplete. If anyone renames the interface or changes one copy, the sending and receiving sides can stop agreeing on the token and calls fail. The name should be defined in one place and used everywhere, with no change to how the observer behaves.

Today the Stub constructor passes a hard-coded descriptor string to attachInterface. The proxy returns the same literal from getInterfaceDescriptor, and each of its one-way methods writes it with writeInterfaceToken before calling transact with FLAG_ONEWAY. The receiving side enforces that token for every transaction code it handles. The comment in onComplete says so, and it is why even an empty call carries the token. So every copy of the string has to be identical. Nothing ties them together, so one edit made in one place and missed elsewhere breaks delivery without a clear error, because one-way calls never report receiver exceptions back to the caller.

I want every one of these sites to read the existing DESCRIPTOR constant instead of repeating the literal. The Stub side probably already uses it for its own token checks and queryLocalInterface lookups, so this brings both directions onto one source. The proxy is nested inside Stub, so it can refer to the name directly. Before switching, I need to confirm that DESCRIPTOR's value is exactly the literal. If it differed even slightly, local asInterface lookups and remote token checks would break. I also want to check whether other parts of the file still carry the literal.

Behaviour should not change at all. A test should confirm three things. getInterfaceDescriptor still returns the same string. asInterface on a local Stub returns the Stub itself and does not wrap it in a proxy. onNext, onError (including a null throwable) and onComplete, sent through a proxy, still reach a Stub implementation that enforces the token.